The album picker merges photos from different folders whenever those folders have the same name, for example two separate "Camera" directories. Each physical folder should get its own album, so users can tell images apart by where they are actually stored.

Right now the cursor loop groups every ImageItem into the buckets map keyed by bucketName. Two directories that share a display name at different paths therefore collapse into one ImageBucket, and their imageList entries get mixed together. The display name is simply not unique enough to serve as a map key. I could switch to a bucket id column if the query selects one, but I haven't checked that, and I already have the file path. So I take new File(path).getParentFile() and key on its absolute path. When getParentFile() returns null, I fall back to bucketName so nothing is dropped.

The bucket's visible bucketName stays the display name. That means users may now see two albums with the same label, which is acceptable. Anything that later looks buckets up by name probably deserves a check. A test should feed two paths with the same bucket name but different parent directories and expect two separate buckets, and also feed images from one directory and expect a single bucket.